In RhythmPlayer, the value taken from `chordId / 100` is stored in a variable called `frets`. It actually holds a string number or a marker, not a fret count, so the chord-selection logic is misleading to read. Rename it so the code says what the value means, without changing playback behaviour.

When building `playChords`, each chordId is split by dividing by 100. The quotient decides what gets played. A value of 7 adds the raw chordId as a string, and a value of 5 adds the last entry of `mCurrentChordSounds`. Any other value indexes `mCurrentChordSounds` at that value minus one, as long as the list has at least that many entries. That quotient is a one-based string position into the current chord's sounds, with 7 and 5 as special markers. Calling it `frets` suggests a fret offset, which is wrong and could lead someone to change the arithmetic by mistake.

I'll rename it to `stringNumber` everywhere it is used inside the `when`. I'm leaving the division, the comparisons, the size guard and the `- 1` indexing exactly as they are. Since this is a pure rename, playback output should be identical. Any existing tests around chord selection should pass unchanged, and no callers need updating because the variable is local.